On the agricultural / open land stamp duty screen, a field that is not blank but is not a number either (such as "." or "-") crashes the screen. This happens for all four pair-count options and for the consideration amount. I want an "Invalid Input" message instead, the same way the blank-field check already answers.

The duty is also too low in some cases. 4.9% of the rounded market value is cut down to whole rupees before it is rounded up to the next 10. For a value of 4500, 4.9% is 220.5, but the screen shows 220 instead of 230. Users quote these figures, so both problems need fixing.

The calculate button checks whichever radio option is selected. It opens a non-cancelable dialog if any area or rate field is blank, and otherwise calls one of calculate_radio1_method through calculate_radio4_method. The comment there says the parse inside those methods assumes the text is non-empty, and nothing else is checked. So text that passes the blank check but is not a number throws NumberFormatException out of the click handler, and the app crashes. The consideration amount handler has the same gap: it calls Double.parseDouble directly on any text that is not blank.

I'll wrap each of the four calculate calls, and the consideration parse-and-display block, in a catch for NumberFormatException. Each catch shows "Invalid Input" through Calculator_Activity.showAlert. The other converter screens are getting the same treatment with the same helper and message, so this screen will behave like the rest of the app. I could stop bad text at the field itself with stricter input types, or add a regex check next to the blank check. But the blank check would still be a separate path, and a catch is the only thing that matches exactly what the parser rejects. Putting the catch at the call site keeps the calculate methods unchanged. The results, the consideration section and the share button are made visible inside those methods, probably after the parsing, so a failed parse most likely leaves them hidden. I should confirm that the parses come before any setVisibility calls in each method.

The rounding problem is in how f is computed. Today e is the market value rounded up to the next 100, and f is ((e*49)/1000 + 9)/10*10 in long arithmetic. The first division truncates, so any fraction of a rupee is lost before the round-up to 10. When the truncated value is already a multiple of 10 but there was a remainder, the round-up does nothing. For e = 4500, e*49 = 220500, which truncates to 220 and stays 220. The correct result is 230. I'll change the first step to a ceiling division, (e*49 + 999)/1000. That gives 221 here, which then rounds up to 230.

Exact cases do not change. For 42700, e*49 = 2092300. The ceiling gives 2093 where truncation gave 2092, but both round up to 2100, so the comment's example still holds and only its middle step needs rewording. For e = 10000, e*49 = 490000 divides evenly, so the result stays 490. Adding 999 cannot realistically overflow a long at these magnitudes.

The same formula appears in all four calculate methods, so all four need the same change. Otherwise a user who switches the pair count would see a different duty for the same value. The comments around the single-pair formula describe the step as "truncated to whole rupees", and the fourth method's comment refers to long arithmetic where each division truncates. Both comments need to say "rounded up" now. The consideration-amount duty uses Math.round on x * 4.9 to two decimals and is a separate rule, so I'll leave its arithmetic alone.

Tests should check these values:
- e = 4500 gives 230.
- e = 42700 gives 2100.
- e = 10000 gives exactly 490.
- Every radio option gives the same f for the same inputs.

On the UI side, entering "." or "-" in an area, rate or consideration field should show "Invalid Input" without a crash. Blank fields should still get the existing dialog, not the new message.